Token fetching in ProxyHolder.processAndInvoke uses its own fetch-specific success/failure/pending result type, separate from the project's common success/failure/loading results. Callers have to translate between the two. Token fetching should produce and return the shared result type, with the same behaviour in each state.

Right now processAndInvoke matches the result of source.fetch() against FetchSuccess, FetchFailure and FetchPending. On success it casts value to String, builds an updated TokenRequest from the original request's fields and runs block with it. On failure it returns the result unchanged and block never runs. Pending maps to FetchPending. I could keep these types and add an adapter at the boundary. That would leave two parallel result hierarchies that mean the same thing, so I'd rather have the source itself return Outcome. The branches then become Outcome.Success, Outcome.Failure and Outcome.Loading.

The when must stay exhaustive. That only holds if Outcome is sealed with exactly those three cases, which I still need to check. The function's declared return type probably has to become Outcome too, so that returning the failure as-is and returning Outcome.Loading both type-check. Callers of processAndInvoke that still match on the Fetch* types need updating as well. The String cast on Success's value stays, so a non-string token still fails there.

Tests should pin three things. On success, block receives the token. On failure, the same result object comes back and block is not called. On loading, the call yields Outcome.Loading without calling block.